The ListPage binding cannot be given its presenter through the generic variable-setting path: passing the presenter by variable id does nothing, so generic code cannot wire up the list page. It should accept the presenter by id and report whether the id was recognised, the same as the other screen bindings in the app.

Right now ListPageBindingImpl offers only the typed setter, setPresenter. It stores the ListPagePresenter, calls notifyPropertyChanged(3) and requestRebind. It does not override setVariable, so any caller that binds by a BR id, as a generic adapter or base fragment probably does, cannot set the presenter. The other binding classes have the same gap, so I am adding a matching pair of overrides to each one, keyed to its own variable id. setVariable compares variableId against BR.presenter, which means importing app.binding.BR. On a match it casts and delegates to setPresenter, so the dirty-flag and rebind logic stay in one place. For any other id it returns false.

The layout has no observable fields, so onFieldChange gets an empty switch and always returns false. A null presenter still passes through the cast and is handled the way setPresenter already handles it. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unknown id returns false.